The "me" message list misbehaves in three ways. When loading a page fails, the refresh or load-more indicator keeps spinning, and the page that failed is never requested again. Cancelling the delete dialog reloads whatever page the list was on instead of starting again from page 1. The sign dialog also does not reliably show the right controls for the message type. All three should be fixed.

In the list request's onError, MeFragment only calls super.onError, logs and shows the net_fail toast. Nothing calls xrv.autoComplete(pageNo), so the indicator never stops. pageNo also keeps the value it was given for the failed request. I want onError to work the way the sibling list fragments are being changed to work: call xrv.autoComplete(pageNo), then decrement pageNo when it is above 1. That way the next load-more asks for the same page again. Page 1 is never decremented. Load-more probably increments pageNo before calling getData, which is why stepping it back is correct, but I should check that.

The delete dialog's cancel button calls getData() with the current pageNo, so it reloads the current page. Setting pageNo to 1 first gives a clean reload from the top, and I'll update the doc comment to match. In the sign dialog, the visibility of ll_reject and tv_aff is not set before show(). I'll set it from Type each time: when Type is 0, tv_aff shows and ll_reject is hidden, otherwise the reverse. It is worth checking whether other code also sets these views.

Tests should cover four things: a failed page 2 stops the indicator and the next load-more requests page 2 again, a failed page 1 leaves pageNo at 1, cancel reloads from page 1, and the dialog's controls match Type.